Several BoxWithConstraints content lambdas cast their scope to the concrete BoxWithConstraintsScopeImpl class, and some read inline-class fields such as Color.value or Dp.value directly. This ties the code to library internals and can break on a Compose update. These screens should depend only on the public scope interface and on supported accessors, so they keep compiling and rendering correctly.

In WeekdayLabelLambda, the box-constraints branch casts boxScope to BoxWithConstraintsScopeImpl and then reads maxWidth to size the label from its container. The text branch passes ((Color) colorState.getValue()).value as the colour. Both reach into implementation details: the Impl class is internal to foundation-layout, and the raw field name on a boxed inline class is not a stable contract. Casting to BoxWithConstraintsScope is enough, because maxWidth and maxHeight are declared on the public interface. The Impl import goes away. For the colour I switch to the unbox accessor on the boxed Color, unbox$impl, which gives the packed long that Text$Nvy7gAk expects.

The same Impl cast also appears in LoadBannerContinuation, ContainerLayout, TabLabel and ContentBoxLambda, so they get the same change. ContainerLayout also moves from Dp.value to getValue(). Other callers of the Impl class probably exist and need a search. A test should check that the weekday label still takes its width from the box constraints and that its colour still matches the state.